Copies of an ECxAmo object lose two settings. The copy method leaves diversity used and cable loss value at their constructor defaults, so anything working on a copy sees different values than the source object. Separately, setUnKnParamList crashes with a NullPointerException when no parameter-list array was handed in earlier, even though it already logs the situation. I want copies to carry diversity used and cable loss value across. I also want adding an unknown parameter list to work even when no list exists yet, instead of failing on the first add.

The copy method builds a new ECxAmo and sets ID, vendor, dist name, port identifier, serial number, product type, the VSWR limits, ExtAntennaUsedForDivRxType and more. A comment states outright that diversity used, cable loss value and the unknown lists are skipped, so the copy keeps null, "" and null for them. The diversity and cable loss values are ordinary configuration like the other fields, so I see no reason to drop them. I'll add setMyDiversityUsed(getMyDiversityUsed()) and setCableLossValue(getCableLossValue()) next to the other setter calls and cut the comment down to the unknown lists only. Those lists I still leave uncopied. Copying them would raise the question of whether to share the same ArrayList object, and that is a separate decision.

In setUnKnParamList the code checks whether unKnParamListArray is null, writes a fatal log, and then goes straight on to the add, which throws. The comment calls a list set beforehand through setUnKnParamListArray a precondition. Rather than throw, I'll create a new ArrayList<RAMLParameterList> inside the null branch so the add succeeds. I'll keep the log, since it still flags an unexpected path. When a caller has supplied a list, the method keeps appending to that same object, so callers holding it still see the new entry. I'll update the field's javadoc to say the parameter-list array can also appear on the first add, and rewrite the method comment to match.

A test should copy an object that has diversity used and cable loss value set and check that the copy reports equal values. It should also check that the unknown lists on the copy are still null. A second test should call setUnKnParamList on a fresh object without a prior setUnKnParamListArray and expect no exception, with the getter returning a one-element list. A third should confirm that a caller-supplied list receives the appended entry in place.